SVGA animation code across the app, including the all-service gift dialog, calls the player and parser through unclear single-letter methods such as d() and c(). Nobody can tell from reading whether a call starts, stops or decodes an animation, and the calls may not match the player library's public API. Every SVGA call site should use the library's plainly named methods, with playback behaviour unchanged.

In this dialog, playSvg builds an SVGAParser and calls d(svg[style], ParseCompletion). In onComplete it sets up svgaGift with setClearsAfterStop(true) and an SVGADrawable, then calls c(). Both onDetachedFromWindow and setOnDismissListener call svgaGift.d() followed by clearAnimation(), and the detach path also nulls the field. From the surrounding code, the view's d() must stop playback, c() must start it, and the parser's d() decodes a named file. The svg array probably holds asset file names, so the matching library methods are decodeFromAssets, startAnimation and stopAnimation. I'm not using a URL decode or adding a wrapper, because a plain rename keeps the order of every call. clearAnimation is View's own method, not the player's, so it stays next to the stop.

The same pattern shows up in TurntableView, MicroView, TurntableActivity, LevelUpDialog, FamilyHomeActivity and RoomRocketPrizeActivity. Some of those also implement SVGAParser.c_2 with a() and need ParseCompletion with onComplete. The SVGACallback overrides need onStep, onRepeat and onFinished. The files I haven't touched yet still need a check for leftover short names. The check is that everything compiles, that each animation starts once parsing finishes, and that it stops on detach, dismiss or destroy.